The exception's constructor fetches the last error details through a class called `y`, whose fields `a`, `d` and `e` say nothing about what they hold. Anyone reading or debugging how `getInfo` and `getVendorMessage` get their text has to guess. The error-info record should carry readable names, with no change in behaviour.

Right now `InvalidUsageException` builds a `y`, sets its `a` to a fresh `SYSTEMTIME`, and passes it to `o.a(session, errorInfo)`. Only when that returns `RFID_API_SUCCESS` does it build `info` from the method name, a space and `d`, and set `vendorMessage` from `e`. Otherwise `info` stays null and `vendorMessage` stays "". I need to keep that split exactly, because the comment in the constructor describes it. The only fix needed is naming: `y` becomes `ErrorInfo`, with `time`, `code`, `source`, `description` and `details`.

The rename reaches past this file. The native declaration `RFID_GetLastErrorInfo` takes this type, and `OperationFailureException` reads the same fields, so all of them move together. I'm renaming the record rather than wrapping it, since the native side fills it directly. I still need to check that the JNI code looks fields up by the new names, or the lookups will fail at run time. A test should force a failing call and check that `info` and `vendorMessage` carry the description and details, and that a failed lookup still leaves null and "".